In ReloadIconsCoroutine, the parameters of create and invokeSuspend carry the generic name obj. That hides what each value is, in particular that invokeSuspend receives a resumed result which may carry a failure. The names should say what the values mean, matching the naming used across the related coroutine and cache-key classes, with no change in behavior.

Today create(Continuation, Object obj) ignores its second argument and builds a new ReloadIconsCoroutine from reloader, source and the continuation. invokeSuspend(Object obj) passes obj to ResultUtils.throwOnFailure before it touches reloader.iconCache, builds an IndexedCallback(24) and dispatches through LauncherUtils. The comment already calls this a resumed value that may carry a failure, yet the parameter is just obj. I am renaming it to result and renaming create's second parameter to value. Those names match what DrawableTask uses, and FileStampKeyer's keyOf gets the same treatment with data.

This is a pure rename inside method bodies. Java overriding depends only on parameter types, so callers and the BaseCoroutine contract are not affected. The one thing to check is that every use of obj in invokeSuspend moves to result, so nothing refers to a stale name. No new test is needed. The existing coverage should still show that a failed result is rethrown before any dispatch, and that create returns a fresh instance bound to the given continuation.